The home page banner test breaks whenever the carousel is not sitting on its very first page at the moment the test starts checking. It hard-codes page 0, the first indicator and the second series. The test should instead check that one auto-scroll step advances the banner by exactly one page, highlights the matching indicator, and opens the series on the visible page when tapped.

At present the banner test asserts that indicator1 has alpha 1 right after the three banner books load. It then idles the main looper for three seconds and expects vpBanner.currentItem to be exactly 1, indicator2 at 1, indicator1 at 0.5, and a tap on adapter position 1 to open "s2". That only holds if the pager starts at position 0 and nothing advances it before the check. The shared waitFor helper now steps the main looper clock by 10 ms per loop instead of only running pending tasks, so the banner's auto-scroll timer can fire while the test waits for the books' descriptions. The pager may therefore already be past page 0 when the first assertion runs. Its starting item also probably need not be 0 in general, for example if the adapter loops.

I make the test relative rather than pinning absolute positions. I read currentItem as before, check that indicators[before % 3] is lit, idle three seconds, and require now == before + 1. I then check the three indicators starting from now % 3 read 1f, 0.5f, 0.5f. The click goes to the view holder at adapter position now, and it should open bannerBooks[now % 3].id. This assumes page-to-book mapping is position modulo 3, which is worth confirming in the adapter.